In the arrive and pickup slide handlers, the driver's last known location is looked up twice: once for the null check and again to read the coordinates. Each lookup can give a different answer, so the code may pass the check and then dereference null, or waste work. The handlers should read the location once and use that single result consistently. The cancel-order path should likewise stop early when no location exists.

In ArriveSlideListenerB, after AMAPLocationService.requestLocationUpdate, nowlatlng is built by calling ConfigUtils.getLastLocation(activity.context) in the null test and then again to call getLatLng(). That is two reads of state that a location update may be changing right then. If the second call returns null when the first did not, getLatLng() throws. Even when nothing races, the value is read twice for no gain. My fix is to store the result once in a LocationInfo local and build nowlatlng from it. That means importing com.norvenia.driver.bean.LocationInfo. The rest stays as it is: the null-or-more-than-3000-metre check, the deliverlatlng computation and the orderFlag 4800 branch.

ArriveSlideListenerA and PickupDistanceSlideListener have the same double-read pattern, so I change them the same way to keep the three consistent. CancelOrderState.uploadState already reads the location once but checks for null twice. I have it return early when info is null, so the loading dialog event is never posted without a request behind it. A test should stub getLastLocation so it returns a location on the first call and null on the second. With that stub, the handler should no longer crash and should treat the location as present. A second test with null from the start should take the "far away" confirmation path.